In the stock-arrival notification sheet, the big-data analytics event fires again on every recomposition while the success view is visible, inflating tracking numbers. It should be sent once each time the success view appears. Also, when the login flow returns without the user being logged in, the sheet stays open; it should close instead, whether shown as a multiple dialog or a single one.

Both success branches in NotifyWhenStockArrivesSheet call sendBigDataEvent(shareUrl, productId, variantId) directly in the composable body, and the existing comment admits it runs on every recomposition. Any state change or recomposition while the success UI is shown re-sends the event. Wrapping the call in LaunchedEffect keyed on Unit ties it to the effect entering composition, so it fires once per entry into the success view. Keying on productId or variantId would also work, but those don't change while the view is up, and Unit expresses the "once per appearance" intent. If the success view leaves and re-enters composition, it sends again, which matches a new display. I'll update the comment to describe this.

In the login result handling, only the logged-in path updates state (isLogin = true); otherwise nothing happens and the sheet is left dangling. I'll add an else branch that dismisses via MultipleComposeDialogManager.dismissTop() when isMultiple, otherwise ComposableDialogManager.dismiss(). A test should check that the event is sent once across forced recompositions, and that a failed login closes the right dialog.